The tests check the four-digit clear password, but nothing checks the clearing itself. Range clearing should remove only transactions inside the requested days and report how many it removed. Clearing everything should report what was left. Regressions here could silently delete the wrong data.

The existing test `clearPasswordIsFourDigitsAndVerifies` covers only the password side. It checks that there is no password at first, that "0427" is accepted after `setClearPassword`, and that `PasswordHash.isValid` rejects "427", "04a7" and "04271". The clearing that the password guards is never exercised, so a broken range bound or a wrong returned count would go unnoticed. Since the store already has `clearRange` and `clearAll`, I'm extending this test rather than changing production code, and renaming it to say it covers guarded clearing and the counts.

I take the first expense category and call the `add` helper twice; it probably inserts on `day`. I also insert a third `Tx` directly at `day + 40`. `clearRange(day, day + 30)` should return 2, which shows the upper bound excludes the later transaction. `clearAll()` afterwards should return exactly 1, which shows the earlier call didn't delete it.